Across the codebase, lifecycle types such as MutableLiveData, MediatorLiveData, ViewModel, ViewModelProvider and Observer are imported under one- or two-letter aliases like t, r, d0, e0 and u. That makes signatures like the BlockerEvents getters unreadable. Use the real type names so the code is understandable and maintainable.

BlockerEvents imports androidx.lifecycle.MutableLiveData under the alias t. Its getErrorEvents, getLoadingEvents and getResultEvents getters are therefore declared as returning t<Boolean>? and t<Pair<Int,String>>?. Anyone reading the interface has to look at the import block to learn these are MutableLiveData. In the same file, getOverlayData already uses LiveData by name, so the inconsistency is obvious. The same aliasing pattern appears elsewhere, for example d0 and e0 in view models and u for Observer.

The fix is purely lexical. I drop the `as t` alias and spell out MutableLiveData in the return types. The types themselves stay the same, so implementers and callers keep compiling without changes. The sibling files need the same treatment, including labels such as return@u, which become return@Observer once the alias is gone.

I still need to check that no name clash appears in a file that previously relied on an alias, for example a local type or generic parameter already called Observer or ViewModel. The compiler is the real check here, since behaviour does not change. There is nothing new to test beyond existing tests still passing.